The Roll the Ball board view and its solver identify cell kinds by bare integers. Empty is 0, straight pieces are 1 and 2, corners are 3 and 4, start is 5, finish is 6, and blocks are 7. These numbers are scattered through the slide checks, the path drawing and the solution display. Readers have to work out from comments what each number means, and it is easy to slip. I want every type comparison and assignment to use a readable name for the cell kind. Game behaviour must stay exactly the same.

Today the board view decides everything about cell kinds with integer literals. isFixedType returns true for 7, 5, 6, 4, 2 and 0, and a comment is needed to explain that. Each of slideDown, slideLeft, slideRight and slideUp first bails out on a fixed type. It then checks that the neighbour in the slide direction is inside the grid and has type 0. When the animation ends, it copies type and angle into the neighbour and resets the moved cell with setType(0) and setAngle(0). The path builder treats types 3 and 4 as corners. Solution mode blanks every cell not on the solver's path by setting it to type 0. The solver does the same thing with switch labels and equality checks on 1 through 6.

The problem is readability and consistency, not a malfunction. A reader seeing getType() == 0 has to infer that 0 means empty. The view and the solver each hold their own copy of the numbering, with nothing tying them together. The cleanest fix is to give each kind a named constant on RollTheBallGameCell and use it in both places. An enum would be more type-safe, but type is stored and passed as an int through setType and getType, and probably through level data too. Switching to an enum would spread well beyond this refactor. Named int constants keep the storage untouched.

The constants have to be compile-time constants, declared static final int with literal values. The solver uses them as case labels, and Java rejects labels that are not constant expressions. The mapping must match the current numbers exactly: empty 0, direct 1, blocked direct 2, corner 3, blocked corner 4, start 5, finish 6, block 7. If the cell class does not already declare these, they need adding there. Any other code that compares types, such as level loading or cell drawing, still needs a look, though leaving it on literals would not change behaviour.

I will keep the scope tight. Only type values get names. The angle literals stay as they are, including setAngle(0) and the 0/90/180/270 cases in the path builder and solver, because those are rotations, not kinds. In isFixedType I keep the same six values in the same order, so any type outside the eight named kinds still counts as slidable, as it does now. The existing comment about which types are refused still holds. Bounds checks such as getGridY() < rows - 1 and getGridX() > 0 are not touched, and they stay ahead of the neighbour lookup.

Since this should be purely mechanical, the main risk is a wrong mapping. For example, TYPE_CORNER might be swapped with TYPE_CORNER_BLOCKED, or TYPE_START with TYPE_FINISH in the solver's search for the starting cell and its finish check. I will check each replacement against the number it replaces, and confirm the solver's switch has no duplicate labels after substitution. The compiler would flag a duplicate, but it would not flag a constant given the wrong value.

Tests should pin down the current behaviour. A straight or corner piece next to an empty cell slides and increments moves, while start, finish, block and the blocked variants refuse to move. A slide into a non-empty cell or off the grid edge does nothing. After a slide, the source cell is empty with angle 0 and the destination carries the old type and angle. In solution mode, off-path cells become empty. A small solvable board from start to finish should still report solved with the same cell list. A direct check that each constant equals its old integer would catch a mistyped value.